The main activity class has collected a lot of small clutter: locals that are assigned once and returned on the next line, casts that the call does not need, a variable that is never read in the configuration-change handler, and a stray double semicolon after a thread start. These make the class harder to read and set off IDE and lint warnings that hide real ones. I want the activity tidied so each spot says what it does directly. Nothing should change at runtime: the same orientation request, paths, toasts, screen sizes and network-check strings.

The activity does a lot of one-line work in two steps. The network probe's Callable builds a string "true" or "false" into a local and then returns that local. onCreate copies Build.VERSION.SDK_INT into currentapiVersion only to compare it with ANDROID_BUILD_GINGERBREAD once. getResPath and getPushJson each hold the cache File in a variable just to call getPath on it. The two screen-size helpers store dm.widthPixels or dm.heightPixels in a local before returning it. The network check creates a Thread named th only to start it. onConfigurationChanged reads newConfig.orientation into a variable that nothing uses. And the background thread near the SDK section ends with start();; which is harmless but looks like a slip.

None of this is a bug. It is noise that makes the file longer and feeds warnings, and in this class the real problems are easier to miss among them. So I will fold each value into the expression that uses it, drop the unused orientation read, and remove the extra semicolon. I won't rename anything or move any logic. The same cleanup is going through the other SDK wrappers, the voice adapter and the logger, so this keeps the activity consistent with them.

Two spots need more care than the rest. The first is the Handler's case 5, which does "1".equals((String) msg.obj). String.equals takes an Object, so the cast adds nothing when obj really is a String, and for a String the result is the same. It is not exactly equivalent, though. If some sender ever put a non-String object in obj, the cast would throw ClassCastException, while the plain call just returns false and falls through to the mic-closed branch. I think that is the better behaviour, and the comment there already says that any obj other than "1" means the mic was closed. Still, I should check who posts what=5 messages to be sure they always send a String.

The second is the findViewById calls for roomBtn and qianMaiBtn, which currently cast to Button. Dropping the cast only compiles if findViewById is the generic form, which probably means a compileSdk of 26 or higher. The adapter is getting the same treatment, so I expect that holds, but I need to confirm the build settings before relying on it. The fields are typed Button, so the inferred type is right.

The other changes keep behaviour the same. getResPath and getPushJson still take the cache path, cut the last six characters for "/cache", and build the same directory. getPushJson still reads mActivity, so it still has to run after onCreate sets it. The Gingerbread check compares the same value. The FutureTask is started on a new thread just as before, and the blocking get and its timeout handling stay where they are. Removing the orientation read does nothing because the value was never used, and the UC window call still runs under the same flagSDK check.

There is no new behaviour to test, so a test should pin the existing contracts. The network probe's Callable should still return exactly "true" or "false". The resource path should still come from the cache directory with its last six characters removed. The screen-size helpers should still return the DisplayMetrics pixel values. The case 5 handler should still show the mic-open toast for obj "1" with arg1 0. A test sending a non-String obj would record the one intended difference: it now takes the closed branch instead of crashing.